In the colour splash screen, the brush-size slider and the erase/paint toggle button crash the app if the user touches them before the photo has finished loading. The same happens if the photo never loads, for example when the file is missing. These controls should do nothing until the image is ready, and the screen should stay open.

In DrawWhiteBlackActivity, the slider's onProgressChanged calls drawImg.setRadius(progress + 30), and the btnMarkDown click handler calls drawImg.setClear(). Neither checks that drawImg exists. The draw view is created only once the image has loaded, so before that point, or for a path that fails to load, both handlers hit a null reference. The simplest fix is to guard each call with a null check and leave the controls active. I could disable the controls until loading completes instead, but that means adding enable and disable logic to the load path, and the guard is enough. A later-created drawImg probably won't pick up the slider value already chosen; the guard leaves that as it is, and it may need a look.

The test opens the activity with a "linkimage" path that doesn't exist under AppUtil.rootFilePath, after granting storage. It sets the SeekBar at layoutRoot child 0 to 50, taps child 1, idles, and asserts that drawImg is still null. This pins down both that nothing crashes and that no draw view is created by accident.